The goods detail page's model class is called LoadRequest, and its buy and share click listeners carry numbered names like ActionClickListener2 and ShareClickListener3. These names hide what the classes hold and do. Rename them so each name says what it is, with no change in behaviour.

ShopDataLoader keeps the page view and the parsed item detail. In onAction it starts a CartCountTask, but only when the view's cart count view exists and the item's shop has cartEnabled set. The detail's type is LoadRequest. That class holds the parsed item, shop, seller, recommended goods and comments, so it is not a request at all. The name misleads anyone reading the loader or the page view. GoodsDetail matches the class's own doc comment. In the same pass I am renaming the numbered buy and share listeners after what they do.

This is a rename only. The field and the constructor parameter become detail of type GoodsDetail, and the cart check reads detail.shop.cartEnabled. The condition and the task creation stay the same. Every user has to follow the rename. WeShopDetailPageView's DetailTask, its field, show(), and its listener imports all change. Other callers still need checking. Since the class is Serializable, any stored or passed instance tied to the old class name is worth a look too. A test should pin down that the cart task still starts only when both conditions hold.